The finalize code in SepFinalize sets and compares function codes as bare numbers. It writes 6 for a New Balance detail and 1 for cash, and it uses 2, 3 and 4 to pick the cheque, credit and card detail types. Other parts of the register do the same with codes like 37, 61 and 451. A reader can't tell what these numbers mean without looking them up, and a typo would slip through unnoticed. I want these codes to read by meaning across the project, with behaviour exactly as it is now.

Today SepFinalize gives each record its detail type and function code by hand. The New Balance record gets DTLTYPE.NB_TYPE with function code 6. The cash records in the three cash paths get DTLTYPE.CASH_TYPE with function code 1. The tender path switches on FuncData.FunctionCode, where 2 means cheque, 3 credit and 4 card, and anything else falls to the default. The detail types are already named constants from DTLTYPE, but the function codes beside them are raw integers. The comment about DtlType 5 and function code 6 is the only place that explains one of them.

The problem is readability and consistency, not behaviour. The same numbers show up elsewhere: keys 37 and 67 while a clock request is pending, 61 for check numbers on the floor plan, 403 and 451 for network post entries. Each place has to be cross-checked by memory. The define package already holds DTLTYPE, so I'll put a matching set of named function-code constants there and import it here. I could declare local constants in each class, but that would spread the same values around, and a shared holder is what DTLTYPE already sets as the pattern.

The switch is the one spot that needs care. Java case labels must be compile-time constants, so the new names have to be static final ints with initialisers, not values computed at run time or enum members. Otherwise `case FuncCode.FC_CHEQUE` won't compile. I also have to get each mapping right: FC_NB is 6, FC_CASH is 1, FC_CHEQUE 2, FC_CREDIT 3, FC_CARD 4. The other files need the same treatment, such as FC_VLD for 37, FC_OPEN_1 for 67, FC_CHECKNO for 61 and FC_ONLINE_ESC for 451, each with its import added where the file is outside the define package.

The values don't change, so the code should compile to the same thing. A useful test would assert the numeric value of each constant I use, so that a wrong number in the holder is caught. Beyond that, a finalize run for cash, cheque, credit and card should still produce detail records with the same DtlType and FunctionCode pairs as before.